The Robolectric tests for the live middlewares point the app at a local fake server in two ways. They register a host network hook, and they also overwrite a global host-URL field. Both rely on test-only plumbing. The tests should instead set the server host the same way the app reads it at runtime, so they exercise the real host lookup path.

Right now each setUp in these tests calls HostNet.register() and then assigns LiveUrlConfigKt.HOST_URL to the local HttpServer's address, built from 127.0.0.1 and the server's bound port. That couples the tests to a mutable static that only exists so tests can redirect traffic. The app itself probably resolves its host from the "server_host" preference. If so, the tests skip the lookup the app really uses, and they may break once that field or the registration hook goes away. Writing the address with PreferenceUtils.putString2("server_host", ...) feeds the URL through the same storage the app reads. That lets me drop both the HostNet registration and the LiveUrlConfigKt import.

The same edit applies to every test that does this, including LiveStoreTest, PaymentMiddlewareTest, DateChatMiddleWareTest, RoomRequestMiddlewaresTest, LiveShowComponentsTest and GiftSendManagerTest, so none keeps using the old hook. I still need to check that the preference is read per request and not cached at startup. Otherwise a later test's port would be ignored. The tests should keep proving that requests such as /bdlive/room/enter and /live/gift/send reach the local server.